The title-bar click handlers in ModifyGroupNameFragment (and the similar group, search and settings screens) switch on the bare numbers 2 and 3 for back and save. Those values say nothing about which control was tapped, so they are easy to misread or mistype, and they silently break if GCommonTitleBar ever renumbers its actions. The handlers should name the controls they react to.

In ModifyGroupNameFragment, the onClicked callback from the title bar matches action 3 to save and action 2 to go back. Only the Chinese comments say what these numbers mean. The same 2/3 pattern runs through many handlers: ModifyGroupNoticeFragment, ModifyGroupNickNameFragment, GroupNickNameModifyActivity, the search activities, and others. Some of those also use 6 and 8 for search submit and search delete. The meaning of these numbers lives in GCommonTitleBar, so each handler should refer to GCommonTitleBar's named action constants. I won't add local constants in each class, because the title bar is the only source of truth for what the codes mean.

Behaviour must not change. Switching on a constant only compiles if the field is a compile-time int constant, and I still need to confirm that ACTION_LEFT_BUTTON is 2 and ACTION_RIGHT_TEXT is 3 in GCommonTitleBar. The network check, the disabling of the button, and the keyboard hiding before onBackPressed all stay as they are. A test should fire the right-text action and check that the save path runs, then fire the left-button action and check that the page goes back.